In the OAuth web view client, the token request chain is built with the single-letter calls `.d(Schedulers.a).b(AndroidSchedulers.a())`. Nobody can tell from these which scheduler runs the request or where the result arrives. The chain should say plainly that the request runs on the I/O scheduler and the result comes back on the main thread, as the other screens are being made to say, so reviewers can check threading at a glance.

Right now, after the authorization code is exchanged through `api.requestToken`, the `SingleFlatMap` with the `TaskDispatcher` mapper is scheduled through `.d(Schedulers.a)` and then `.b(AndroidSchedulers.a())`. From the order and the surrounding use, `d` is probably subscribeOn and `b` observeOn. `ResultObserver` is the subscriber and is probably meant to run on the main thread. Other listeners in this codebase are being moved to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, but most of those sites wrote `Schedulers.b` where this one writes `Schedulers.a`, though the shop fragment also wrote `Schedulers.a`. Because of that, I check that `Schedulers.a` is really the I/O scheduler and not computation before I map it to `io()`.

I keep the operator order as it is, subscribeOn first and observeOn second, so the flat-map still runs on the background side. Mapping the letters by guesswork could quietly flip that order, which is why the check above matters. The observer, the mapper and the stored subscription stay the same. A test should show that `requestToken` runs off the main thread and that `ResultObserver` gets its callback on the main looper.